The location-permission request in the event map location presenter calls the TedPermission library through meaningless names (d_2, a_2, b(), c(), d(), a()). Nobody can tell which call sets the listener, the denied message, the permission list or starts the check. The code should use the library's real, readable API so the permission flow can be read and maintained, while behaving exactly as it does today.

Right now, when location permission isn't already granted, EventLocationPresenter builds a d_2 object, gives it an anonymous a_2 callback and then calls b, d and a with values from f.b.a.a_2.a lookups. From the call order and the callback shapes, d_2 is plainly TedPermission and a_2 is PermissionListener. The no-argument b() is the granted callback, a(ArrayList) is the denied one, c registers the listener, b sets the denied message, d takes the permission strings and a starts the check. I'll switch to the proper imports and method names: setPermissionListener, setDeniedMessage, setPermissions, check, onPermissionGranted and onPermissionDenied. I'm keeping behaviour identical. The granted path still only sets locationPermissionGranted and hides the overlay, updates still begin on the next startLocationIfPermitted call, and denial still does nothing.

The encoded string arguments stay untouched. The same mapping has to be applied everywhere the library is used: LocationPickerDialog, FullScreenImageGalleryActivity, AddDocumentActivity and LoginPresenter2. The Merlin usages in ChatFragment get the same treatment. I probably still need to check that the library dependency actually exposes these names. A test should mock the granted callback and confirm the flag is set and the overlay is hidden. It should also confirm that denial leaves both unchanged.